When a Power BI file (for example a .pbit) is cut short, as in an interrupted download or copy, the import bridge still succeeds. It quietly builds a model from whatever parts it could read before the break, and the only sign of trouble is a debug-level log entry. Users end up with an incomplete model and no warning. A truncated or unreadable package should make the import fail with a proper bridge error, so the user knows the file is broken and does not trust a partial result.

Right now ZipPackage reads the archive in a single pass. Any exception during that pass is caught, logged through BLIB.DBG_DEBUG, and dropped, and the parts collected so far are returned as if they were the whole package. OPCPackage.open, in both its File and InputStream forms, calls getParts() straight after construction, so a truncated zip gets through open without complaint. The Power BI importer then works on a partial set of parts. The cause is the decision to treat a failed read as a finished read.

I want the catch in ZipPackage to keep the debug log but then rethrow. Since getParts() probably can't declare MIRException, I'll wrap the failure in an IllegalStateException that carries the message and the original cause. Both open methods already declare MIRException, so they are where I convert it: catch IllegalStateException around getParts() and throw a MIRException with the same message and cause. That way the bridge sees the error type it already reports. I'd rather not make ZipPackage skip damaged entries and carry on, because a package with some parts missing is not the package. I also need to check other callers of getParts() outside open, which would now get the unchecked exception.

For the test, I write a valid .pbit, cut it to two thirds of its length, run the bridge against it, and assert that MIRException is thrown. This pins down that a truncated file fails and no longer yields a partial model. Two thirds should cut into entry data or the central directory rather than land on a clean entry boundary, though that is worth confirming.